The buNone slot in TextParagraphPropertiesData still reads, writes and creates its value through a dedicated empty no-bullet type. Other element classes are moving off their per-slot classes at the same time. A buNone child should keep round-tripping and being created through the bullet group exactly as it does now, only through the project's shared handling for content-less elements.

Today a buNone child is handled through TextNoBulletElementData in three places. The reader builds it from the XmlReader at index 10. The writer casts the stored value and calls writeElement with the "a" prefix and the stored name. The add path creates a fresh instance and, per the existing comment, throws if the name given is from another bullet group. buNone carries no content, so a dedicated class adds nothing. I'll use EmptyElementParser, which probably is the project's general parser for content-less elements.

The swap has to hit all three sites together. Otherwise the writer's cast throws a ClassCastException on values the reader or add path created. The new type needs both a reader constructor and a no-arg constructor. I still need to check that its writeElement takes the same arguments and writes a self-closing buNone element. Because the prefix and name are passed in unchanged, the output should stay the same. Other code that casts bulletType values to TextNoBulletElementData needs a look. A test should round-trip a paragraph containing a:buNone and check the output is identical, and confirm that adding buNone through the add path works.